The payment screens (GetMyRecordsPayment, the other records payment fragment, ScanAtHomePayment), the payment details adapter, the initial screen and web view activities, and the scan-and-pay QR view all wrap their view lookups in explicit casts such as (EditText), (ImageView) or (ViewGroup). These casts are redundant: findViewById is generic and already returns the type of the target variable. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and every screen should behave exactly as it does today.

In GetMyRecordsPayment, the email dialog gets its EditText, Button and warning TextView from dialog.findViewById with a cast on each. onCreateView does the same for moduleButton, addressIcon, reviewIcon and parentLayout. Since findViewById on View, Dialog and Activity returns a generic T that extends View, the compiler infers the type from the assignment target. Each cast therefore does nothing at runtime and only clutters the line. Removing them is purely a source cleanup. A wrong view type still fails with a ClassCastException at the same spot, because the inferred cast is still emitted.

I leave the cast in ((RelativeLayout) this.parentLayout).setOnClickListener(this) alone. There the cast is not assigned to anything, so the compiler has nothing to infer from. I also keep the field and local types as they are, so nothing downstream changes. The same cleanup applies in the other fragment's email dialog, initPaymentView and parentLayout lookups, and in ScanAtHomePayment, PaymentDetailsAdapter's CategoryViewHolder, InitialScreenActivity.bindViews, WebViewActivity and QrCodeFinderScanPayView. In ScanAtHomePayment I keep the inline casts on the cash_on_delivery_container and wallet_container click bindings, since nothing is assigned there either. In QrCodeFinderScanPayView I keep the cast on the inflate result: inflate returns a plain View, not a generic, so that cast is still needed, and the comment above it explains why it holds.

No logic changes, so there is no new behaviour to test. It is enough that the project compiles without these casts and the screens still inflate and bind correctly. Tapping through the email dialog, the address and review icons, and the parent-layout keyboard hiding should behave as before.